The scanner screen still relies on the old `hide` view helper and loads its torch icons from `R.mipmap`. The rest of the app is moving to the new visibility helpers and to icons kept as drawables. The scanner should follow suit so it builds against the current util package and resources. Its behaviour stays the same: the torch button is hidden without a flash, and the icon reflects the torch state.

In CustomScannerActivity, the torch button is hidden with the `hide` extension from the util package when `hasFlashlight()` returns false. The icon is swapped in `onTorchOn` and `onTorchOff` using `R.mipmap.ic_light_on_white_36dp` and `R.mipmap.ic_light_off_white_36dp`. Other views such as OperationListItem and TariffView are dropping `ViewUtils.show/hide` in favour of `setVisible`/`setGone` extensions. So the scanner should use `setGone` too, and not keep the old helper alive for one caller. I assume `setGone` means View.GONE, like the `setCheckVisible` path in OperationListItem. The old `hide` probably meant the same, but that still needs checking.

The icons need to be referenced as `R.drawable` with the same names. That only compiles if the light on/off assets exist under drawable, so I need to check the resource folders and the layout's initial `src` for flashlightImg. The layout may still point at a mipmap. The icon still changes only in the torch callbacks, so the toggle flow stays as it is. A manual check should confirm that the button is gone on a device without flash and that both icons render after toggling.